The dining filter sheet reads its rail filters and its filter dialog object from two separate fields on the view model. When the filter data refreshes, these two can disagree. The left pane can then hide or show wrongly, the modal header can show the wrong title, and the dialog can be built from stale containers. All three should come from the view model's current filter info so they stay consistent.

Right now DiningFilterFragment takes `railFilters` from `viewModel?.filterInfo` but takes `filterDialogObject` from a separate `viewModel?.filterDialogObject` field. Three places depend on this. The first works out whether the left pane is hidden, from the rail filter's `shouldHideLeftPane` and then the trailing button state. The second works out the modal title, where each later source overrides the one before. The third builds the dialog copy, which goes through JSON so edits don't touch the view model's copy. Because the two fields are held separately, they can probably drift when the filters reload. The view model now exposes a single `currentFilterInfo` that carries both `railFilters` and `filterDialogObject`, so I'll read both through it.

I considered keeping the separate dialog field on the view model and syncing it, but having one snapshot is simpler and removes the chance of a mismatch. The null-safe chains stay as they are, so a missing `currentFilterInfo` still falls back to false and a null title. The empty `filterContainerList` check still returns null for the dialog copy. Other callers of the old `filterInfo` and `filterDialogObject` need a look, since those fields probably go away. A test should check that the pane-hide flag, the title and the dialog copy all follow `currentFilterInfo` after it is replaced, including the trailing button overriding the rail value.